On the device list screen, search only finds devices while the "all" status view is shown. If the user has filtered to moving or another status, the cached search devices for that user are wiped and never rebuilt. Search should cover every listed device no matter which status filter is active.

When a DeviceListString is cached, the code deletes the user's search devices through searchDeviceSQLiteDAL.delDeviceByUserStr. It then loops over the groups and the devices. For each device whose groupID equals a group's id, it switches on statusInt. Only the default ("all") branch calls addSearchDevice. So any filtered status, such as case 1 for moving, empties the search table of this user's devices and leaves it without them. The fix is to call addSearchDevice as soon as the groupID match is found, before the switch, so filling the cache no longer depends on the status. I'll also update the comment about the deletion.

One edge case: a device is added once for every group whose id matches its groupID. That is the same count as the current "all" behaviour, so nothing changes there. Devices whose groupID matches no group are still left out of the cache. A test should check that after loading with a non-zero statusInt, the search table holds the same devices as it does with the "all" view.